The list item holders are moving to a single shared base view holder, and the empty-state item still uses the old one. Its holder and factory should sit on the same base as the other list items, so the music list adapter can create and bind the empty-state row like every other row.

Today EmptyStateViewHolder extends BaseViewHolder, and its Factory's createViewHolder returns BaseViewHolder. Other item types (the feat, promo, search history and updates footer items) now extend BaseViewHolder4 and return it from their factories. That makes this file the odd one out, and it probably no longer matches the createViewHolder signature that ViewHolderFactory expects. A separate mapping from the old base to the new one is possible, but it would leave two bind paths in the adapter. Switching the superclass, the import and the factory return type is the smallest fix.

The holder already overrides bind2(data, position) and calls super.bind2 after its type check. I need to confirm that BaseViewHolder4 declares an open bind2 with that exact signature, since the other items had to rename bind to bind2. A test should check two things: the empty-state row inflates and binds through the factory, and a wrong data type still fails at the check before super.bind2 runs.